When a shared link has no query string, the share URL comes out broken: every appended share parameter gets its own "?" instead of one "?" followed by "&". A missing link also crashes the share flow instead of yielding an empty URL. Shared links should carry well-formed tracking parameters so the pages open and attribution works.

In buildTitleUrl I build the result from titleUrl. Then I append shareChannelId, shareOs, shareAppType and shareSubChannelId, each through andOrQuestionMark. Every call checks the original titleUrl, never the text built so far. andOrQuestionMark probably picks "?" or "&" by whether the URL it is given already has a query. If so, a link with no "?" gets a "?" on every parameter. That gives something like "page?shareChannelId=0?shareOs=2…". Separately, new StringBuilder(titleUrl) throws when titleUrl is null, before the isEmpty guard runs.

The fix is to pass titleUrlSb.toString() to each andOrQuestionMark call. Each separator then reflects what has already been appended. I also start the builder from an empty string when titleUrl is null, so a null link returns "". I keep the shareChannelId check on the raw titleUrl, since that asks whether the caller supplied the parameter. Tests should cover four cases. A query-less URL gets exactly one "?" and then "&"s. A URL that already has a query gets only "&". An existing shareChannelId is not duplicated. A null titleUrl returns an empty string.